Refreshing the tenant config always announces an update, even when nothing changed. The login screen treats that announcement as a new tenant and signs a stored provider token in again. When the screen resumes during a sign-in that is still completing, this clears that sign-in's token. A refresh should announce only a real change.

Today refresh() in AppConfig fetches GET {base}/papi/tenant/{Id}. On any 200 response it calls store(body, current.Code) and sets updated, so the update is announced every time, whether or not the tenant differs. The login screen probably listens for that announcement and reacts as if the tenant had changed: it signs the stored provider token in again. If that happens on resume while another sign-in is finishing, it clears the in-flight token. The simplest cure is to remember the raw body that store last accepted and skip storing and announcing when the fetched body equals it. I set storedBody only where the parsed tenant is committed alongside endpoints and oauthLogin, so a body that failed to parse never becomes the baseline.

I could compare parsed entities field by field instead. Comparing the exact body string is cheaper and never misses a field. Its cost is that an unchanged tenant serialized differently would still count as a change, which is acceptable. The first refresh after load still matches only if load went through store. A test should resume the login screen mid sign-in and check that the token survives. The driver now pauses covered activities and resumes them once uncovered, which lets such resumes happen in tests.